After saving a new message or an edited message in the messages panel, the user sometimes gets a warning that a message is being modified, even though the save has just finished. The warning should not appear when saving. Only real unsaved edits should trigger it, or users learn to ignore it.

In the save handling, after the message is stored in mMessages, the code calls populateTree() and showMessageDetails() and only then sets mStatus to VIEW_STATE. This happens both in the new-message branch and in the EDIT_STATE branch, where it runs only when the components panel reports status 0. Reloading the tree probably fires selection events into this panel's TreeSelectionListener handling. That handler likely checks mStatus and warns about an in-progress modification. Because mStatus still holds the new or edit state while the tree repopulates, the handler wrongly warns.

The fix is to set mStatus to VIEW_STATE before populateTree() in both branches. I could instead suppress listener events during the reload, for example by detaching the listener. But the save really is finished once the message is in the map, so setting the state first is the simpler and truthful fix. In the edit branch, mSelectedMessage is still assigned after the tree reloads, so the selection handler may briefly see the old message. I should check whether that matters. A test should save both a new and an edited message and assert that no warning appears and that the panel ends in VIEW_STATE.